When the server stops listing an in-app campaign in its meta answer, the SDK keeps it. It stays in local storage and in the cache, and it can still be evaluated and shown. After each successful meta fetch, the stored campaigns should match the server's current list. Anything the server dropped should be gone from storage and the cache. A failed fetch should leave storage untouched.

Today fetchInAppCampaignMeta parses the "campaigns" array and calls addOrUpdateInApp for each entry, carrying over the stored CampaignState when one exists. It then calls refreshCache. Nothing ever removes a row, so a campaign the server withdrew lives on, and the cache reloads it from storage. The fix is to collect the campaign_id of every entry into a set while looping. After the upserts, I go through localRepository.getAllCampaigns() and delete every entity whose campaignId is not in that set, and only then call refreshCache so the cache reflects the pruned table. The local repository has no delete yet, so I'm adding a deleteCampaign(campaignId) that deletes rows by campaign_id.

Pruning runs only on the success path. If the request fails, the method returns false before reaching it, so storage stays as it was. A response with a missing or empty "campaigns" array leaves the set empty and therefore deletes everything. I'm treating that as the server saying there are no campaigns. If an entry throws while being parsed, the exception probably stops the method before the delete pass, which avoids pruning on a partial list. The G5 test should follow two app opens: the server lists k1 and k3 the first time, then only k1. It should check that k3 is gone from storage, from campaignMetaMap and from the trigger handler's campaigns, and that k1 survives in all three.